The comments above each test in the login tests open with a job number ("Job 46:", "Job 48:", "Job 55, automatic:" and so on). Those numbers mean little to someone reading a single test, they run out of order down the file, and they repeat what the class comment already lists. I'd like each test's comment to start with the behaviour it checks, in plain words, keeping everything it says about requests, screens and outcomes. The same tidy-up is being done in the other job test classes, so the suite should read the same way throughout.

Today every test in LoginJobsTest has a comment that opens with a job reference and then describes the flow. For example, "Job 46: 2002, then 1023 and the friend lists, IM, broadcast and XG; the screen closes." The class Javadoc already ties the file to the account jobs ("Account jobs 46-49 and 55: log in (phone, QQ, Weibo, WeChat), log out, token invalid."). The per-test numbers are therefore redundant, and they are also out of sequence: 46, then 48, 49, 47, and 55 twice. Someone scanning the file has to map numbers back to a list they may not have. The description after the colon is what carries the meaning.

I'll drop the job prefix from each per-test comment and begin with the description itself, capitalised. The phone test's comment needs a short subject because "2002, then 1023…" on its own doesn't say what is being logged in. So it becomes "Phone and password: …". The stale-token comment drops "Job 55, automatic:" and starts at "A second login elsewhere…". Its second line stays as it is. The QQ, Weibo, WeChat and log-out comments simply lose their prefix. I considered renumbering the comments so they match the test order. That would still leave numbers that need upkeep and tell a reader nothing, so I'm removing them.

I'll leave the class Javadoc alone. The job range there is a useful index at the file level and doesn't sit on any single test. RegisterJobsTest and ProfileJobsTest get the same per-test treatment and also keep their class comments, and CommonJobsTest gets a descriptive class comment as well. One thing to watch is comments whose prefix carried a qualifier, such as "Job 51 rules" or "Job 65's rules". They should still read sensibly without it, for example as "Rules: …". Any remaining "Job N" references elsewhere in the test sources probably need a search to catch them.

This touches only comments, so no behaviour changes. No new test is needed. The existing tests should compile and pass exactly as before, and the check is that no wording about request codes, third_id values or outcomes is lost along the way.